The chat room screen, the shared base for customer and operator chat, no longer builds against the updated shared libraries. Message identity, main-thread dispatch, dialog tasks, bitmap loading, layout helpers and the image-action listener have all been renamed or reshaped around it. Other screens such as the customer home and customer chat room are being moved to the new APIs at the same time. This screen needs the same move, with no change in what users see: quotes, writing indicators, the link and image dialogs, and captured-image loading should all behave as before.

The fragment talks to nearly every helper in the app. It keys temporary quotes, temporary messages, writing messages and the composer quote key by each message's getUniqueId(). It hops to the UI thread through performOnMainThread and names its three OperationQueues from getBaseTag(). It opens links through uri.open() and shows the image-actions dialog through ImageActionsTask. It loads captured bitmaps by wrapping BitmapLoader.load in Utilities.j with a second error callback. Each of these calls now points at a member that has been renamed or moved, so the class stops compiling.

The fix is mostly a one-to-one rename. Message identity becomes getClientId() everywhere the old unique id was used. That covers the quote map key, the duplicate check in containsTemporaryMessage, cancelWriting and its delayed call after WRITING_TIMEOUT_MS, swapQuoteKey, and refreshComposerQuote. I keep all of these consistent, because mixing the two ids would quietly break matching. cancelWriting still uses Objects.equals, so a null id still removes entries whose id is null, as its comment says. The link is read through getRange(), the stored customer's title through getUserName(), and the listener's open and edit callbacks are now onItemAdded and onItemUpdated. Thread dispatch becomes runOnUiThread, the queue names come from getTagName(), and the dialog is presented as a DialogShowTask built from ImageDialogBuilder in its new package.

A few spots need more than a rename. MessageFilter now hands the block an untyped value, so the lambdas in addMessages, addWritingMessage and cancelWriting cast it to List<ChatRoomMessage> before using it. That is an unchecked cast. I accept it because applyToList is only ever called on the fragment's own lists. ViewUtils.updateLayoutParams now passes a single argument, so the margin lambdas drop the unused index. getEventSource and getComposerColor lose @Override, probably because the interface no longer declares them; I still need to check that nothing calls them through that interface. BitmapLoader.load now returns the Bitmap directly, so the Utilities.j wrapper and its duplicate error logger go away. The early return when the bitmap is null stays.

I could have kept uri.open() if the key type still offered it, but it doesn't. Instead the neutral button starts an ACTION_VIEW intent on uri.uri. One edge case here still needs a look: if no app can handle the link, startActivity may throw. I need to find out whether the old open() guarded against that, and if it did, catch it the same way.

Beyond this class, the subclasses have to match. The customer chat room already builds its dialog buttons with ActionBlock and is being moved to read customer.code. Any other subclass, or any caller of the old listener names, will need the same treatment. Those changes have to land together, or the build stays broken.

A test should check that a temporary message and a quote are found by client id, and that a writing message disappears after the timeout through cancelWriting with its client id. It should check that the image dialog's open and edit buttons reach onItemAdded and onItemUpdated with the tapped message, and that the link dialog appears only when there is a link or the screen is in table mode. It should also check that loadCapturedImage returns without drawing when the loader yields null, and logs the error through the given tag.